The panel callbacks in PanelWindowLayout keep their owning layout in a field called `this$0`, and their `invoke` methods take a parameter called `obj`. These names say nothing about what the values are. I want clear, descriptive names in AppListCallback and its sibling callbacks, with behavior left exactly as it is.

AppListCallback stores the PanelWindowLayout it serves in `this$0`. Its `invoke(Object obj)` casts `obj` to a List and checks it is not null under the label "it". It then reads `this$0.appListPanel` and throws an uninitialized-property exception if that is null. I want to rename the field to `layout` and the parameter to `value`. Nothing else in the method needs to change. The null check keeps the "it" label, and the throw-before-use behavior also stays. That behavior is documented in the existing comment, and I am not touching it here.

The other callbacks need the same field rename: AlphabetList, RecentApps, AlphabetToggle, AlphabetQuery and SettingHover. Most of them also get the parameter rename, so the group reads consistently. The field is public, so I need to check that nothing else reaches `this$0` on these classes. A test only has to confirm that the list still reaches the presenter's adapter, and that a missing `appListPanel` still throws.